Parts of SimpleHttpConnection are hard to read. readStatusLine assigns variables inside if-conditions and wraps its status-line check in a double negation. The header lookup and the single-byte read() also carry redundant parentheses and casts. The code should read plainly so that future maintainers can follow and safely modify it, and the connection must behave exactly as it does today.

In readStatusLine the first readLine result is assigned inside the StringUtil.isEmpty test. A second line is read if that one is empty, because a blank line can come before the status line. The check on the split status line is written as "not (length < 2 or not starts with HTTP)" and assigns parts in the same expression. By De Morgan that is the same as length >= 2 and parts[0] starts with "HTTP". So I can hoist both assignments into plain declarations and write the positive condition directly without changing when responseCode and responseMessage get set. The null check that throws IOException stays where it is. So does whatever follows when the status line doesn't match.

The other two spots are smaller. In getHeaderField the extra parentheses around header[0].toLowerCase() do nothing. In read(), casting the byte to int before masking with 0xFF is redundant because the byte is widened anyway, so the result is still 0–255 or -1. A test should check that a few cases behave as before: a leading blank line before the status line, a one-token line, a non-HTTP first token, and a byte value above 127 through read().